The two login-form message classes in this interface, UsernamePasswordForm and UsernamePasswordFormValue, call the protobuf nano runtime through single-letter methods such as a, b, d, g, k and l, and override c() for size computation. Elsewhere the same code calls named methods like writeString and writeBytes. These calls should use the runtime's named API, and each method's signature should declare the checked exceptions that API throws. The classes should then compile against the standard runtime and read the way the other nano messages in the project now do. The wire format must stay exactly the same.

Both message classes follow the usual nano pattern. writeTo emits each field that differs from its default, in ascending field number. The size method sums the same fields under the same conditions. merge loops over tags until it reads 0, and the two parseFrom overloads wrap it. The bodies mix two calling styles. Strings and bytes go through writeString and writeBytes. Int32 fields and sub-messages go through output.a and output.b, their sizes through static g and d, and reading goes through input.a, g, k and l. The size override is named c() and calls super.c(). It is unclear what these short names mean, and the code only makes sense if you already know which letter is which.

The fix I want is a direct mapping, with no change to the logic. output.a(n, int) becomes writeInt32, output.b becomes writeMessage, d becomes computeMessageSize, and g on the output side becomes computeInt32Size. On input, a() becomes readTag, g() becomes readInt32, k() becomes readString and l() becomes readBytes. c() becomes computeSerializedSize, which overrides the base method and starts from super.computeSerializedSize(). The other nano classes in the project are moving to the same names: writeTo and mergeFrom in place of a and c, LAZY_INIT_LOCK, cachedSize, EMPTY_BYTES. Keeping this file in step means one vocabulary across all the generated messages. I also considered adding wrapper helpers, but that would just add a second naming layer.

The named runtime methods declare checked exceptions, so the signatures have to follow. writeTo widens from OutOfSpaceException to java.io.IOException. mergeFrom, both merge methods and the parseFrom that takes a CodedInputByteBufferNano now declare IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, so it declares InvalidProtocolBufferNanoException. Anything in the project that calls these parseFrom overloads without handling a checked exception will stop compiling. I need to find those call sites and decide, at each one, whether to catch or propagate.

Some things must not move. The default-skipping conditions stay as they are: empty string, 0, EMPTY_BYTES, and null for messages. The tag constants 10, 16, 24, 34, 42, 58, 66, 74 and 82 are unchanged, as is the rule that a later string, int or bytes occurrence replaces the earlier one. The cases for message fields (42, 50 and 66 in the form, 10 and 18 in the value) are outside the edits I plan. I still need to check that they already use the named read-message call and don't keep a short-letter call that would break once the rest is renamed. The comment in UsernamePasswordFormValue.writeTo still says "c() below". It should name computeSerializedSize so it doesn't point at a method that no longer exists.

I also have to keep writeTo and the size method symmetric. The comments warn that any mismatch makes the computed size disagree with the bytes written. Every rename on the write side needs its counterpart on the size side, with the same field number: 2 in the form for formType, 3 in the value for status. The same goes for message fields 5, 6, 8 and 1, 2.

A test should round-trip a fully populated UsernamePasswordForm and UsernamePasswordFormValue through toByteArray and parseFrom and compare every field. It should also assert that the serialized size equals the length of the bytes. A second case should leave fields at their defaults and confirm they come back with the clear() values. Finally, parseFrom on a truncated buffer should surface InvalidProtocolBufferNanoException rather than an unchecked error.